The private helpers in MainActivity have names that say nothing true about what they do. The Blood Glucose card calls something named like a purchase step, the Heart Rate card calls a push-token step, the statistics card calls an ad-code database step, and so on. Reading the click handler or onCreate gives a false picture of the screen. Each helper should be named for what it actually does, such as which screen it opens, and the comments that mention these helpers should match. Nothing the user sees should change: same screens, same extras, same start-up order.

Today MainActivity's start-up runs fromDemo, then setUpToolbar, then scheduleNotificationWork, then removeRunningActivity, then addRunningActivity, then checkPendingPurchase. None of the middle names fits its body. removeRunningActivity builds an AppValidator, looks up this app's own PackageInfo (leaving it null if the lookup fails) and passes it to checkPackage. addRunningActivity only calls loadAd. The click handlers are worse. checkOwnedPurchases opens SettingActivity, startPurchase opens BloodGlucoseActivity, clearPushToken opens HeartRateActivity, and skipConsent opens BloodPressureActivity. loadAdCodeFromDatabase starts AllStatisticsActivity with an extra. registerConnectivityReceiver and useDefaultAdCode open InfoGlucoseActivity and InfoGraphActivity with PASS_INTENT_DATA set to 1. Anyone reading the onClick switch would think tapping a card touches billing or connectivity.

The fix is a pure rename to intent-revealing names. The navigation helpers become openSettings, openBloodGlucose, openHeartRate, openBloodPressure, openStatistics, openInfoGlucose and openInfoGraph, matching the existing openInfoPressure. The two start-up steps become checkForUpdate and startAdLoad. I could fold the one-line helpers into the switch cases, but keeping them as named methods keeps onClick readable and matches how openInfoPressure is already done. I also leave startAdLoad as a thin wrapper around loadAd rather than calling loadAd directly. That keeps the start-up sequence reading as named steps, and the ordering comment can refer to it.

The ordering comment on the init method matters. It says fromDemo must be read before the ad load starts, because the adLoad callback checks it, and it names addRunningActivity as that step. That comment has to name startAdLoad instead. The call order itself must not move. fromDemo is still assigned first, and the validator step still runs before the ad load and before checkPendingPurchase.

The same meaningless names are reused as private methods in other activities, for example useDefaultAdCode in AllStatisticsActivity, and removeRunningActivity and cancelTimeout in HeartRateActivity and HeartHistoryActivity. Those are separate private methods with different bodies, so renaming here does not break them. They get their own fitting names in the same sweep, and the comments there that mention the old names get updated too. All these methods are private, so no layout android:onClick attribute can reach them, and nothing outside the class can call them. I should still grep for any string or reflective use of the old names to be sure.

Edge cases to keep untouched are the extra keys. The comment in openStatistics warns that the key read by AllStatisticsActivity must match exactly, spelling included. On the receiving side that key is PASS_INTENT_FOR_STASTIC. I won't correct the spelling on either side as part of this work. PASS_INTENT_DATA stays 1 for the info screens. Each helper still goes through startIntent, so any interstitial or transition logic there still applies.

For tests, what to pin down is that behaviour is unchanged. Clicking ivEnd, cvBloodGlucose, cvBloodPressure, cvHeartRate, cvStatistics, ivInfoGlucose and ivInfoGraph should each start the same target activity, with the same extras, as before. A start-up test should check that fromDemo reflects the comeFromDemo extra by the time the ad load begins. A plain compile plus a Robolectric-style intent check per button would catch a wrongly paired case label, which is the only real risk in a rename like this.